The live photo convert task no longer matches the shared file and conversion result APIs that the rest of the app is moving to. Its pre-rename check goes through an older file-size helper, and its log lines read a message field that the conversion result probably no longer exposes under that name. Bring the task in line with the shared file utilities and the current result fields. Converted files must still be moved to their target path, and the fail and success logs must still carry the converter's message.

Right now the task calls LivePhotoKit's convertLivePhoto on the source path. It then asks FileSizeFormatter.needsRename(path) whether to move the file, and if so it renames the file at path to targetPath. Later it writes one log line for failure and one for success. Both lines read convertResult?.message along with convertFrom and convertTo, and the fail line also reads the code. Other code in the same effort already imports app.files.FileUtils2 for file checks and reads. Logger2 and some task fields are being renamed there too. So this file's imports and field reads have to follow, or it probably stops compiling once the old helper and field name are gone.

For the rename guard I want a plain existence check on the source path through FileUtils2, not a helper named after size formatting. The real question before moving a file is whether it is there at all. If the file is missing, the rename is skipped, which matches what renameTo would do anyway. The return value of renameTo is still ignored, and I am leaving that alone. Whether needsRename ever returned false for a file that exists needs a look, because that case would now rename. In both log lines I switch to convertResult?.msg, keeping the safe call and the rest of the text unchanged. The code after the logging still runs for both outcomes but is skipped if something above throws, and I am not changing that.

A test should convert an existing source file and confirm it ends up at targetPath. It should also confirm that a missing source causes no rename and no crash. Finally, it should check that both the fail and success log lines contain the converter's message text, not "null".